The device helper class is being renamed from DeviceUtil to DeviceUtils in net.brasaro.shell.util.device, and other shell utilities are moving as well. The hotels day view fragment still refers to the old name, so it will not compile once the rename lands. It needs to point at the new helper while keeping its current behaviour: the calendar opens as a dialog on tablets and in the popup container on phones.

HotelsDayViewParentFragment imports net.brasaro.shell.util.device.DeviceUtil and calls DeviceUtil.isTablet(getContext()) in two places. Both places decide how to show the HotelsCalendarFragment. On a tablet it calls calendar.show on the child fragment manager with the tag "HotelsCalendarFragment". Otherwise it puts the fragment in the popup container through the child fragment manager. The shell utility naming is being made consistent. A helper in another file is also moving, from DimensionUtils to LayoutUtils. Once that is done, the old DeviceUtil name will no longer resolve, and this file needs updating with it.

The fix is a straight rename: I change the import and both call sites to DeviceUtils.isTablet, passing the same argument. I am not adding a local alias or a forwarding shim in the old package. A shim would leave two names for the same check, which defeats the point of making the naming consistent. I still need to confirm that DeviceUtils.isTablet has the same signature and return value as before. If its tablet check differs, the dialog-versus-popup branching changes without any warning. I should also search the project for any other DeviceUtil references. For a test, I would check that the calendar shows as a dialog on a tablet configuration and as a back-stack fragment on a phone, for both the check-in entry point and the checkout entry point.